The clean-up tasks still use the old config and data-layer names, `debugMode` and `deleteOldUsers`. The rest of the code base is moving to clearer names. The user clean-up task should use the current names and keep exactly the same behaviour: the retention period, the exclusion of the signed-in user, and the debug logging.

In `ClearUserDataTask.processBatch`, the retention period comes from `getDebugConfig().debugMode`: 20 minutes when the flag is on, one week otherwise. The current user's id goes into `excludedIds`, and deletion runs through `getPostManager().deleteOldUsers(...)`. The same flag also gates a `Log.d` line. The config flag is now called `debugEnabled`, and the user-deletion method on the data-layer manager is now called `removeOldUsers`. The sibling tasks and the `ClearDatabaseBatchTask` base class are switching to `debugEnabled` and to `AppCore` accessors. This file has to follow, or it no longer compiles.

This is a pure rename. The periods, the arguments and their order, and the exclusion logic all stay as they are. I am not adding any wrapper or alias for the old names, because every caller is updated together. The other callers of `deleteOldUsers` still need a look to confirm none are missed. A test should pin down three things: in debug the period is 60*20 and otherwise 604,800 seconds; the signed-in user's id is passed as excluded; and the returned count is propagated.